In the clock views, several local variables carry misleading names. The day of the month sits in `month`, the weekday in `today`, and a comment has to apologise for it. The names should say what the values hold, so the date and dial code can be read without misreading them.

In `DownDateClockView.drawOverlay`, `month` holds `Calendar.DAY_OF_MONTH` and `today` holds `Calendar.DAY_OF_WEEK`. The comment "Despite its name, this holds the day of the month" shows the name already needed explaining. I am renaming them to `dayOfMonth` and `dayOfWeek`. Once the name is right, the comment can go. The switch over 1 to 7 and the `%02d` formatting of the date line stay exactly as they are.

The same misnaming appears elsewhere, so I fix it in the same pass. `RightDateClockView` also calls the day of the month `month`. In `CommonClockView`, `d`, `newWidth` and `newHeight` are confusing: `newWidth` is really the scaled height, and `newHeight` is the scaled width. Also, `hourHand` holds `HOUR_OF_DAY`.

This is renaming only, so no output should change. A test that renders on a fixed date should show the same weekday and a zero-padded day as before.